The WebView setup in Faxian_jiaoyuyun_Activity, and the matching setup in NormalWebView_Activity, passes a bare 0 as the mode when calling getDir for the app cache, database and geolocation directories. Readers have to know what 0 means. The calls should state the intended private mode explicitly, with no change in behaviour.

Right now the WebSettings block calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). It feeds the paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The 0 is a magic number, and linting may flag it. A reader can't tell whether private mode was intended without looking up the Context constants. MODE_PRIVATE is the named constant for that value. Swapping it in keeps the directories, the paths and how the WebView behaves exactly as they are, and makes the intent clear.

I'm not switching to another mode flag, because that would change behaviour. The same three calls exist in NormalWebView_Activity, written there with this.getDir, so I'll update them the same way to keep the two screens consistent. Other activities probably repeat the pattern and still need a look. Because MODE_PRIVATE equals 0, a test only needs to confirm that the three settings still resolve to the same app-private directory paths as before.